The fragments that register for activity results each import `ResultContract` and `ResultLauncher` from a different package: `result`, `contract`, `contracts`, `results`, `app.result`, `launch`, `launcher`, `launchers`, `fragment`, `activities`, `app.screen` and others. These scattered names probably do not all resolve to the one contract type and the one launcher type that registration really takes and returns. The code should name the actual shared types, so that every fragment builds and its launcher fields have the right type. The number of registrations, their order, their handlers and their contract arguments must stay exactly as they are.

In `ListFolderFragment` the constructor sets up two `LazyValue`s. It then calls `registerForResult` seven times, each time with an `ActivityResultHandler3` carrying a distinct index and a `new ResultContract(2)`. It casts five of the results to `ResultLauncher` and stores them in the final fields `createListLauncher`, `createFolderLauncher`, `passcodeLauncher`, `moveToFolderLauncher` and `listSettingsLauncher`. The other two registrations, with handler indices 6 and 0, are made for their side effect only. The two types come from `result.ResultContract` and `launch.ResultLauncher`.

The same simple names appear in the sibling fragments under other packages. `RecipeDetailFragment2`, `SignInFragment`, `ManageSubusersFragment`, `PhotoCaptureFragment`, `StoreListFragment` and `ContactPickerFragment` all follow this pattern with different imports. A single real contract type and a single launcher type sit behind all of these, and they are `f.a_2` and `e.c_2`. The per-file aliases are probably not one type, so the cast and the field types cannot be trusted.

I will name `f.a_2` and `e.c_2` by their fully qualified form at each use and drop the two imports. The short names `a_2` and `c_2` are unclear on their own and could clash with other short names in these files, so the package prefix keeps every reference unambiguous. I could add one shared `ResultContract`/`ResultLauncher` pair in a common package and re-point every import. That only adds a layer of naming over the real types and still has to be kept in sync, so pointing straight at the real types is simpler. The dropped imports leave blank lines, which are harmless.

Everything else must stay the same. Every contract in `ListFolderFragment` keeps the argument 2. In `PhotoCaptureFragment` the camera-permission contract keeps 1 while the others keep 2. The handler indices, the order of calls and the two unstored registrations all stay. `StoreListFragment` registers through `Q0` rather than `registerForResult`, and that call should stay as it is. Registration also stays in the constructor, as the comments in several of these files require. Further fragments follow this pattern and need the same treatment. Every place that calls a method on one of these launcher fields also needs a look, to confirm the method exists on `e.c_2`.

A test should first confirm that the project compiles with no remaining reference to the old alias packages. It should then construct `ListFolderFragment` and check that all five launcher fields are non-null instances of `e.c_2`, and that the handlers are registered in the same order with the same indices. A similar check on `PhotoCaptureFragment` should confirm that the permission launcher was built from a contract with argument 1 and the other four from contracts with argument 2.